The live screen needs to keep pace with the reworked live state. The brief-hold choice in the display sheet should be stored as a whole number of seconds. The scan controls should open over a backdrop that covers the screen behind them, not float bare over the list.

Today the shell shows `ScanControls(vm)` inside a fade-in/fade-out block. Below it, the top-pinned display overlay hands the view picker's `onDecayChange` to `vm::setDecay`. The picker takes `decaySec: Int` and reports an `Int`, so the name on the view model should say seconds. The view model is gaining more live handling, such as the arrivals session, the By class outline sets and `setViewMode`, so I am giving the hold setter a unit in its name, `setDecaySec`. I am not keeping `setDecay`, because a bare name leaves room for confusion with any other decay form. The old setter probably has other callers that need a look.

For the controls I keep the same fade wrapper and swap in a scrim-wrapped composable. The animation is unchanged, and only what appears gains a backdrop, probably one that closes the controls on a tap outside. A test should pin two things: a hold picked in the sheet lands in settings as seconds, and the backdrop fades in and out together with the controls.